Searching by distance range only works in the regular hotel list. When the same search is run from the hourly list or the morning (AM) list, the distance value is not sent the way the server expects it, so those lists do not return distance-filtered results. Distance search should behave the same in all three lists, and the keyword should go to the server as the distance range rather than as a landmark. Separately, the list screen can crash when the server returns an error response with no message. It should show an empty notice instead of crashing.

The search dispatch in this activity branches on `searchType`. The regular list branch already knows about 4194564, and its comment says so explicitly: only the regular list handles it, and it sends `keyword` as `distance_range`, while 4194562 and 4194563 send it as `landmark`. The hourly branch, which ends in `getHourHotelList`, and the AM branch, which sets `is_am` to "1", match only `4194562, 4194563`. A distance search started from either of those lists therefore never reaches the parameter-building code those lists need. I still need to check what the surrounding `when` does with an unmatched 4194564, but it is probably either nothing or a fallback that ignores the distance.

The simplest fix is to add 4194564 to the existing landmark branches in both lists and choose the parameter name inside each branch. I prefer that to writing separate branches, because the city code, auth token, filter, dates, `is_rec` and `is_am` handling are identical, and copying them would let the lists drift apart. I will keep each list's existing handling of an empty keyword. The hourly list only adds the key when `keyword` is non-empty, so there a distance search with an empty keyword sends neither `distance_range` nor `landmark`. The AM list always writes the key with `keyword ?: ""`, so it sends an empty `distance_range`. Both match how each list already treats landmarks. Once 4194564 is handled in all three lists, the comment in the regular list is wrong, so I will reword it to describe only the keyword mapping.

The response handling has a second problem. In both the success-with-error path and the failure path, the code forces `hotelResponse.result!!`, and in the else path also `hotelResponse!!`. If the server omits `result`, or if the response body is null, this throws. For the first page I will assign `notice` from `result ?: ""`, using a safe call on `hotelResponse` in the else path, so the user sees an empty list with a blank notice. For later pages I will pass the nullable `result` straight to `toast.show`. I still need to confirm that `toast.show` accepts a null string and handles it sensibly; otherwise it needs a fallback too. The `pageNo--` rollback stays exactly as it is.

Nothing else in this file's logic has to move for the search change. The callbacks, `hourListCallback` and the AM call path, are shared, so results from the new branches flow through the same handling as before.

Tests should check the parameters for type 4194564 in both the hourly and AM lists. Each must contain `distance_range` set to the keyword and must not contain `landmark`. For 4194562 and 4194563 they must still send `landmark`. The hourly list with an empty keyword should send neither key. On the response side, an error response with a null `result`, and a null body, should leave `notice` empty on page 0 without crashing, and should decrement `pageNo` on later pages.